The dashboard screen's layout now uses new view IDs: underscored names for the nine tile images and name labels and for the header, and `card_view1` through `card_view10` for the ten tappable cards. Its view binding still looks views up by the old names. The dashboard should open again with every image, label and header bound to its field. Each card tap should still run the same action as before: check-in, daily report, profile, event, payment, gallery, milestones, settings, nursery and log out. Until then the main screen cannot be reached, so the app cannot be used.

Today the binding constructor for `DashboardActivity` fills its fields with `Utils.findRequiredViewAsType` and its click targets with `Utils.findRequiredView`. It uses IDs such as `R.id.img1`, `R.id.txtName1`, `R.id.tvHeader`, `R.id.layoutCheckIn`, `R.id.layoutNursery` and `R.id.tvLogout`. These lookups are "required": the code's own comment says the description string shows up in the error message when the view is missing. So a single ID the layout no longer carries stops the whole binding, and the activity with it. The layout now names these views `img_1`…`img_9`, `txtName_1`…`txtName_9`, `tv_header` and `card_view1`…`card_view10`. The binding has to point at those names.

The fix is to change only the resource ID argument in each lookup. The target fields (`img1`, `txtName1`, `tvHeader`, and so on) and their description strings like "field 'img1'" and "method 'checkIn'" stay the same, because the activity's field and method names do not change. Renaming the fields to follow the IDs would break the activity for no gain. Keeping the descriptions keeps any error message naming the Java member, which is what a developer needs. The `btnCount1`…`btnCount9` lookups keep their IDs, since those views were not renamed.

The click wiring needs care, because the new IDs no longer describe what they do. Each card has to map to the same method the old named layout did. In order: `card_view1` runs checkIn, `card_view2` dailyReport, `card_view3` profile, `card_view4` addEvent, `card_view5` payment, `card_view6` gallery, `card_view7` milestones, `card_view8` setting, `card_view9` nursery and `card_view10` logOut. I have to check this order against the layout's visual order rather than trust the numbers. One card in the wrong slot would compile and run but open the wrong screen. Log out used to hang off a text view, `tvLogout`. Now it hangs off a whole card, so the clickable area grows. That is probably intended, but I should confirm in the layout that `card_view10` really is the logout card.

The stored view fields such as `view2131231040` and `view2131231265` keep their current names. Why they are named this way is unclear, but they are only holders that `unbind` probably uses to clear listeners. The names come from the old resource ID values, but nothing looks them up by name, so I leave them. I still need to check that `unbind` nulls every field and clears every listener it did before, since that part does not change. The `DebouncingOnClickListener` wrappers also stay, so a fast double tap on a card still calls its method once.

Other screens had the same drift. The full-image binding for `TeacherCreateChildPhotoShowFullImage` gets the same treatment, with IDs like `mMainLayout`, `imgUser`, `et_image_name` and `button_rotate_left`. I should search the other binding classes for IDs the layouts no longer define, because each one fails only at runtime when its screen opens. The casts need a look too. `findRequiredViewAsType` also fails if a renamed view changed widget type. For example, `img_1` must still be an `ImageView` and `tv_header` a `TextView`.

A test should inflate the dashboard layout and build the binding, and expect no exception. It should assert that all nine images, nine name labels, nine count buttons and the header are non-null and of the expected types. It should then click each of `card_view1` to `card_view10` and check that exactly the matching activity method runs. It should also check that a second click right after the first is dropped. After unbinding, the fields should be null again.